The similar-properties carousel in SimilarPropertiesActivity doesn't build or behave properly. The page listener setup reads the page count from the wrong place, registers itself through an unclear call, and reaches the indicator container through a nullable reference. I want the swipe indicator dots to track the pages correctly.

Right now the page-setup block sets pageListener.pageCount from a bare items.size. It is unclear which collection that refers to, and it may not be what the pager actually shows. It registers the listener through viewPager.b(pageListener), a name that says nothing. It then selects the first dot through pageListener.indicatorContainer?.let, which treats the container as optional. To fix this I take the count from adapter.items.size, so it matches exactly what the pager renders. I register the listener with the standard addOnPageChangeListener. I reach the dots through pageListener.container with a plain let, because the listener is built with indicatorContainer and so probably always has one.

This means the listener class probably needs a non-null container property in place of the nullable indicatorContainer. I still need to check that. The pageCount > 0 guard stays as it is, so an empty adapter still skips listener registration and dot creation. Tests should check that the number of dots equals adapter.items.size, that only the first dot starts selected, and that swiping moves the selection.